The retry callbacks and the connection-state callback used by the device scan connection flow have been reorganised under new names in other parts of the project. The connection flow still points at the old classes, so it no longer lines up with the rest of the code. It should use the reorganised callbacks while keeping the same behaviour. Pairing still starts with a state callback, and each failure path still offers the same retry prompt.

`DeviceScanActivity.runConnectionFlow` builds several callback objects and passes each the activity and `detailedDeviceInfo`. A `ConnectStateListener` goes into the pairing call before `popupPairingBox`. Three failure branches hand a retry object to `connectDeviceBottomDialog?.bindingFailed` along with `R.string.bond_fail_try_again`. `ConnectionFailed` uses `BindingFailedRetryLater`, `DeviceDisconnected` uses `BindingFailedRetryAgain`, and the bind-rejected branch uses `BindingFailedRetry`. Those classes have been replaced elsewhere, probably in a file that defines the callbacks together. This file has to reference the replacements: `ConnectStateHandler` and the numbered `ConnectRetryAction4`, `ConnectRetryAction5` and `ConnectRetryAction7`. The numbering scheme is unclear to me. I keep each mapping one-to-one so every branch keeps its own retry semantics, rather than folding them into one shared retry class, which would risk changing what a given failure does.

Nothing else in the branches changes. The constructor arguments stay the same. `disconnectDevice()` and `showConnectionFailedPromptDialog()` still follow where they did, and `isRequesting.postValue(false)` still runs on disconnect. I still need to check that the new classes take the same `(activity, detailedDeviceInfo)` signature and implement the interface `bindingFailed` expects. I also need to check that no other call sites still use the old names. A test should confirm that each failure state shows the retry prompt with the right action bound to the same device, and that pairing still receives a working state callback.